The friend search screen no longer builds. The live screens (the anchor camera screen and the audience screen) have left the build along with the live engine. The old publisher item-menu helpers the screen used for a row's follow action are gone too, and the network failure callback now hands over a possibly null message. The screen still needs to work as it does today. Tapping your own live entry should open the anchor screen, and tapping someone else's should open the audience screen with the same source information. Following from a search or suggest row should keep working and keep its source codes.

Today FriendSearchActivity imports CameraAnchorActivity and AudienceActivity from com.mx.dalsano. For the logged-in user's own bean it builds an Intent to the anchor class with "live_from" set to 1 and, if present, "fromList". For anyone else it calls AudienceActivity.createIntent(this, bean, "friendSearch", from). Its onItemMenuClick override takes a PublisherItemMenu.ItemHolder and a PublisherItemMenu.Listener. It hands them to ItemActionUtils.showItemMenu with code 16 in MODE_SEARCH and 20 otherwise, both with suggestContacts as the list. Its two network callbacks override onFailed with a non-null errorMsg.

All three points break for the same reason: the code they depend on has moved, gone or changed. The live package is out of the build, so the class references and the createIntent helper cannot resolve. The row listener interface the activity implements now takes FollowRequest.Listener and FollowRequest.Completion. That matches what the new row binders pass when the follow button is tapped. The failure callback now declares errorMsg as String?, so both overrides must take a nullable String to still override it.

For the live screens I could keep a compile-time dependency on the dalsano module, or add a routing interface that the live module fills in. Neither fits, because the module is simply not in the build. Naming the classes with Intent.setClassName keeps this screen compiling on its own and leaves the launch behaviour unchanged wherever those activities are present. The cost is that the audience extras become my responsibility. Today createIntent fills them. I plan to write "key_anchor" with the bean, "key_source" with "friendSearch", and "fromList" when from is non-null. I still need to check these keys against what AudienceActivity actually reads, and check that PublisherBean goes through putExtra in the form it expects. The anchor path keeps its extras as they are. I will leave a comment saying the classes are named on purpose.

For the menu, the follow helper probably takes the same argument list as showItemMenu did: the code, the activity, suggestContacts, the bean, fromStack(), and the holder and listener. If so, the call sites barely change. The 16 and 20 source codes, and the choice between them on searchMode, stay as they are. I will keep the parameter names holder and listener so the body reads the same, even though the types are now the follow start callback and the completion callback. The row binders update the button state from those callbacks and post FollowStateEvent on success. So the activity should not post that event itself, or it would be posted twice.

Edge cases follow from the login branches, which are unchanged. A user who is not logged in returns early. A bean whose id equals UserManager.getUserInfo().id goes to the anchor screen. Every other logged-in case goes to the audience screen. A null from must leave out "fromList" rather than write a null extra. Both onFailed bodies must not assume errorMsg is non-null; I need to check that neither dereferences it. I also need to check that the manifest still declares the two live activities wherever this screen ships, since nothing at compile time checks the names any more.

A test should pin down the component names of both launch intents and their exact extras, including the case where from is null. It should show that onItemMenuClick forwards code 16 in search mode and 20 in suggest mode with suggestContacts and both callbacks. It should also show that a failure with a null message clears isSearchLoading and isSuggestLoading without crashing.